The singleton component still names its shared providers after "managers" (sound, coins, ad, billing), and its factory for the ad SDK object is named as if it built a module. The rest of the app, its view models in particular, knows these same objects as repositories: sound, coins, ad and premium. Because the names differ, the bindings are hard to match to the types that consume them, and wiring code keeps switching vocabulary. I want the component to expose these providers, and that factory, under names that match how the app uses them, with behaviour unchanged.

Today SingletonComponentImpl holds soundManagerProvider, coinsManagerProvider, adManagerProvider and billingManagerProvider. Each wraps a SingletonProvider in DoubleCheck, using ids 2, 5, 0 and 6. createAdSdkModule is uncached and returns a new vf_2 built from appModule.L on every call. SingletonProvider reads these fields when it builds AdManager and CoinsManager, and it calls the factory twice while it builds the billing side. The objects are right. Only the names are wrong: the view models refer to them as the sound, coins, ad and premium repositories.

I'll rename the four fields to repository names, with billing becoming premium, and rename the factory to createAdManager. I considered adding alias fields that point at the same DoubleCheck instances, but then two names would exist for one binding, and a reader could take them for separate singletons. A clean rename keeps one name per binding. The SingletonProvider ids and construction order stay exactly as they are. Order doesn't matter anyway, because the other providers are read only at get time. I'll keep the existing constructor comment about AdManager reading the other providers.

Every reference in SingletonProvider has to move with the rename: the AdManager case, the CoinsManager case, and both factory calls in the billing case. Other readers of the old names probably exist and still need a look. A test should check three things. Each repository provider returns the same instance on repeated get calls. The ad repository is built with the sound and coins repository instances. The renamed factory still returns a fresh vf_2 on each call.